The login API client setup in NidLoginApiProvider calls OkHttp builder methods under unclear short names and builds the client through a constructor, so it does not work against the standard OkHttp API. The client should use 10-second connect and read timeouts. It should check connectivity before it adds the User-Agent header.

Right now the init block makes an OkHttpClient builder and calls `c` and `b` with 10000 ms, then calls `a` twice with NetworkInterceptor(0) and NetworkInterceptor(1). It finally passes the builder to an OkHttpClient constructor. Those short names are unclear and do not match the public OkHttp builder. That constructor is probably not public either. I am mapping each call to what its arguments and the comment imply. `c` becomes connectTimeout and `b` becomes readTimeout, both 10000 ms. The two `a` calls become addInterceptor, and the client comes from builder.build().

Order matters here. The comment says the connectivity check runs before the User-Agent interceptor, so an offline call fails before the header is built. NetworkInterceptor(0) must therefore be added first. NetworkInterceptor itself depends on helpers such as NoConnectionException, HeaderValues, ContextProvider and LogHub, and those need to exist for it. A test should build the client and check connectTimeoutMillis and readTimeoutMillis are 10000. It should also check the interceptor list holds NetworkInterceptor(0) ahead of NetworkInterceptor(1).